The invest-confirmation callback misreports server replies. It decides success by finding "success" anywhere in the raw response text, so a failure reply that merely mentions the word can be treated as success. A genuine success whose pay_list is empty or missing ends up reported as a JSON parse error, just because of a debug log line. Success should follow the reply's status field, and an empty pay_list should not break it.

Right now onSuccess reads server_time and then checks response.contains("success"). Any substring match counts, and that includes a word sitting inside a message or data field. On that path it parses data into InvestConfirmInfo and logs the interest of pay_list.get(0). When pay_list is empty or null, that debug line throws. The existing comment says the reply is then reported as a JSON parse error instead of success. So a diagnostic log line decides the outcome the user sees.

I'll compare jsonObject.optString("status") to "success". optString gives an empty string when status is absent, so a reply without a status field falls through to the "error" check instead of throwing. The "error" branch still matches on the raw body, and a reply that matches neither check still posts nothing. I'll update the doc comment to say so. I'll keep the log, but only when pay_list is non-null and non-empty. Removing the log is the other option, but the guard is the smaller change. Tests should cover these cases: a status of "success" with an empty or missing pay_list posts a successful ConfirmInvestEvent, and a non-success status whose body contains "success" elsewhere is not treated as success.